The account screen names its list of tab pages `fragment`, a singular name for a list of three. Elsewhere in the project, other unclear names like `mImagList` and `upImgadata` and a bare request code of 1 are being cleaned up. Give the list a name that says it holds several pages, and keep the screen behaving exactly as it does now.

In AccountActivity, the list built with arrayListOf<Fragment>() holds three AccountListFragment instances, for "0" (all), "1" (income) and "2" (withdrawal). It is passed with `titles` into FragmentAdapter. Its name, `fragment`, reads like a single page and sits oddly beside the plural `titles`. I'm renaming it to `fragments`, which matches `titles` and matches the similar cleanup going on in AppealActivity.

The variable is local to this method, so the only other use to update is the FragmentAdapter constructor call. Nothing else changes. The page order still has to match the titles, and offscreenPageLimit stays at 2 so all three pages stay alive. There is no behaviour to test beyond the screen still compiling. A quick manual check that each tab still shows its matching list is enough. The comment about list order still holds and needs no edit.